The Latin keyboard layout screen's binding does not reach two views that the layout now carries: the card-style app toolbar, which follows the pattern other screens already use, and the RecyclerView that lists the Latin layouts. Fragment code has to look these views up by hand or cannot use them. The binding should give typed, non-null access to both, the same way it already does for the existing list and toolbar. Fragments can then wire up the new toolbar and layout list reliably, and a missing view shows up at bind time.

Today FragmentKeyboardLatinLayoutBinding holds only the root LinearLayoutCompat, a RecyclerView called list and a Toolbar called latinToolbar. Its bind method finds each child through ViewFinder.findChildView and throws missingView if one is null. The layout now also has a view with id appToolbar, which is an AppToolbarCard, and a RecyclerView with id rvLatinLayout. Nothing in the binding exposes either of them, so code that uses the binding has no typed handle on them. Other bindings in the project already expose an AppToolbarCard as appToolbar, for example the icon cover and theme category bindings, so this screen should follow that convention.

I'll add two @NonNull final fields, appToolbar typed as AppToolbarCard and rvLatinLayout typed as RecyclerView. I'll extend the constructor to take them and resolve them in bind with the same find-then-throw pattern, using R.id.appToolbar and R.id.rvLatinLayout. Reusing that pattern keeps failures consistent: if the inflated layout lacks either view, bind throws the same NullPointerException through missingView as for the existing views, so nothing fails silently. I'm keeping list and latinToolbar as they are, since other callers probably still use them, and removing them would be a separate decision. The AppToolbarCard import from the core sdk view package has to be added.

The constructor is public and its signature changes, so any direct caller beyond bind needs a look. The layout XML must actually declare both ids with matching view types, or the casts will fail. A test should inflate the real layout, bind it, and check that appToolbar and rvLatinLayout are non-null and of the expected types. It should also check that a layout missing either id produces the missing-view exception.